When I sit in a helicopter as the driver, the throttle keys do nothing, so I can never climb or descend. The left and right keys don't strafe either. The lift also feels wrong depending on how the helicopter is pitched. The driver should be able to raise and lower the throttle up to the helicopter's maximum and strafe with the steering keys, so the helicopter is actually flyable.

Right now, when a driver is aboard, the tick only copies the driver's rotation and look direction. Throttle changes only in the driverless branch, where it decays by 0.1 per tick, so a driven helicopter keeps whatever throttle it had. The driver's input flags on EntityVehicle now carry the keys, so I'll read them in the driver branch. throttleUp adds 0.1 while the throttle is below getMaxThrottle(), and otherwise throttleDown subtracts 0.1 while it is above 0. That matches the existing decay step. If both keys are held, up wins while the throttle is below getMaxThrottle(); at the maximum, down applies. I'll also copy moveLeft and moveRight into turningLeft and turningRight. I still need to check how those turning flags are consumed further down.

The lift problem comes from strafeVector.func_72432_b(). It returns a new normalised vector, and the current code throws that result away. The strafe vector therefore keeps the length of the cross product, which depends on pitch, and that length leaks into liftVector before it is scaled by throttle. Assigning the result fixes that. A test should check that the strafe vector is unit length at several pitches. It should also check that throttle steps by 0.1 up to roughly the maximum and down to roughly zero.